The hand-written data binding classes look up variable ids through a custom BindingVariables holder instead of the BR class that data binding generates. Those ids can fall out of step with what the layouts declare. Bindings should use the standard generated ids so that setVariable and change notifications line up.

PanellistBottomSheetBinding compares variableId against BindingVariables.panellistHolder in setVariable. The same constant goes into notifyPropertyChanged when the bottom sheet holder is set. The holder is imported from app.live.lib, while another binding imports it from app.BindingVariables. So there are probably parallel copies of the id table, and nothing keeps them in step with the generated BR ids. If a value differs, setVariable returns false for a real variable, or observers get notified under the wrong id. I'll switch the import to app.BR and use BR.panellistHolder in both places. I won't try to keep the custom tables in sync, because BR is the single source the framework itself uses.

This isn't a one-file fix. The participant item bindings, the GartaRa, session card and instructor bindings all need the same swap. One of them also still uses the unclear ViewDataBinding.b, A and f.m.f_2 names, which should become IncludedLayouts, mapBindings and DataBindingComponent. The BindingVariables classes may end up unused and need a look. A test should check three things. setVariable(BR.panellistHolder, model) returns true and sets the holder. An unknown id returns false. A PanellistViewModel set through it fires a property change under BR.panellistHolder.